In the quote ("devis") details screen, the controller keeps the quote it is building and saving in a static field called `venteTMP`, as if it were a sale. The same copy-paste naming shows up in other controllers and models: a `VenteModel` parameter called `marqueTMP`, a reservation called `abonnement`, a client called `depotTMP`, a delivery called `commandeTMP`. Names that describe the wrong entity make the code harder to read and invite mistakes when someone edits it. The quote holder should be named for what it holds, and behaviour must stay exactly the same.

In `DetailsDevisController`, a private static `DevisModele venteTMP` holds the quote currently being built. `ajouter_vente` sets it to null, then builds a new `DevisModele` from the HT total, VAT, stamp, client and basket. It serialises the quote with `toJson` and posts it. In update mode it then refetches the quote by `venteID`; otherwise it reads the quote back from the post-to-get response. `VenteSimple`, `VenteAvecBon` and `VenteAvecFacture` check that field for null before clearing the form or printing the voucher or invoice. `ViderInfoVente` resets it to null. The type is a devis, but the name says vente. This screen was probably cloned from a sales screen.

I'm renaming only the field, to `devisTMP`, and updating every reference: the declaration, the resets in `ajouter_vente` and `ViderInfoVente`, the construction and `toJson` call, both fetch branches, and the null checks and print calls in the three action methods. I'm keeping the method names `ajouter_vente`, `VenteSimple`, `VenteAvecBon`, `VenteAvecFacture` and `ViderInfoVente`. They are probably wired from FXML `onAction` attributes, and renaming them would mean touching the FXML too, which is riskier than this cleanup needs. `venteID` and `isUpdated` also stay as they are. The same goes for `imprimerBonAchat` and `imprimerFactureVente`: they still receive the same `DevisModele` object.

The field stays static and private. Changing that is a behavioural question, not a naming one. Since it is private, no other class can reference it, so the rename is local to this file. It still needs a quick search to confirm nothing reaches it by reflection, which seems unlikely.

The same pass fixes the other misnamed locals and parameters: `CaisseController` gets `venteTMP` for its `VenteModel` parameters, `ListeReservationController` gets `clientTMP` and `reservation`, and `LivraisonModel` gets `livraisonTMP`. In `CaisseController`, the javadoc `@param marqueTMP` above `DetailsCmdClient` still names the old parameter and should be updated too. All of these are parameters or locals, so no caller signature changes. In `AjouterVersement`, the local `venteTMP` does not clash with the renamed parameter `reservation`.

Behaviour is unchanged, so a test should confirm that outcomes stay the same. Saving a new quote should post once and leave the stored quote non-null. An update should post to the update route and refetch by ID. After any of the three actions the form should be cleared and the stored quote null again. A failed validation should leave it null and print nothing. A clean compile, plus a search that finds no `venteTMP` left in the quote controller, covers the rename itself.